Dagger cannot inject InterestContentFragment. The hand-written android-injection module for it does not produce a usable binding: Dagger either rejects the module or cannot find an injector for the fragment at runtime. The fragment should get its dependencies the way the app's other fragments do.

UIModule_ContributesTagContentFragment declares InterestContentFragmentSubcomponent, which extends AndroidInjector<InterestContentFragment>. It has a nested abstract Builder, and bindAndroidInjectorFactory puts that Builder into a map with @IntoMap. Two pieces are missing. @IntoMap needs a map key, so Dagger has no key to file this factory under, and the dispatching injector looks up fragments by class. The nested Builder also has no @Subcomponent.Builder annotation, so Dagger does not treat it as the builder of the subcomponent and cannot supply it as the @Binds argument.

I'll key the entry with @ClassKey(InterestContentFragment.class), matching the wildcard AndroidInjector.Factory<? extends Fragment> map that the dispatching injector probably reads. I'll also annotate the Builder with @Subcomponent.Builder. The module probably also needs to list the subcomponent in @Module(subcomponents = ...), which I still need to check. The key class has to match the fragment exactly, or the lookup misses it. A test should confirm the component compiles and that AndroidSupportInjection.inject fills the fragment's fields.